The two buttons on the manage-my-connection screen still get their navigation controller through the FragmentExtensions helper in support.common.extensions. The rest of the settings screens are moving to app.navigation.NavigationHelper. The password and pseudo buttons should navigate the same way as the others, with no change in behaviour, so the old support helper stops being a dependency of this screen.

ClickListener serves both buttons of ManageMyConnectFragment and switches on its kind. Kind 0 builds an ActionOnlyNavDirections for R.id.toUpdatePassword and navigates. Kind 1 builds ToUpdatePseudoDirections only when a selected profile name exists; otherwise the click does nothing. Both branches cast owner to ManageMyConnectFragment and call FragmentExtensions.findNavController on it. Other screens, such as the setting-info alert action, already call NavigationHelper.findNavController(fragment). The fragment itself is also dropping its FragmentExtensions import and now gets its view model lazy from FragmentViewModelLazyKt. The clean route is to swap the import and the two call sites. I do not want to add a second path for getting the controller.

Nothing else in the listener should move. The casts, the direction objects, the Intrinsics checks and the null guard on the profile name all stay as they are. I still need to confirm that NavigationHelper.findNavController accepts a Fragment and returns a NavController with a navigate overload that takes NavDirections. A test should check three things: a password click navigates to toUpdatePassword, a pseudo click with a selected name navigates with that name, and a pseudo click with no name does not navigate.